When a download fails, for example because the server answers with an error status, the downloader leaves behind an empty or partial file at the target path and may keep streams open. A failed download should create no file and release its resources.

Right now Downloader opens the FileOutputStream at filePath + "/" + fileName before it asks the connection for its input stream. If getInputStream throws on an error status, the target file already exists and is empty, and the output stream is never closed. A failure during the copy loop also skips the explicit close calls at the end, so both streams leak. I could move the close calls into a finally block, but a try-with-resources does both jobs at once. I open the input stream first, so an error status throws before the file is ever created, and then I open the output stream. Both close on any exit. The copy loop with its fixed 4096-byte buffer stays as it is, and success still reports "0" to onClomplete.

A missing directory still throws when the file is opened, and the listener still gets onError. Now the input stream gets closed on that path too. In Uploader the RandomAccessFile is closed as soon as it has been read instead of after the upload, which is the same kind of resource tidying. The test should pin down that after a failed download ("init d2", "error d2") no file named m.txt exists in the temp folder.